The tab-bar logic only lives in a view model. It works out from the bottom sheet, the music detail page and tab zoom whether the bar should hide and how far it should slide. Nothing on screen uses it: no main screen hosts the tab pages, and no bar lets a user pick home, subscriptions or library. I want a launcher screen with the pages over a bottom tab bar. A tap should bring up that tab's page. The bar should disappear while the sheet covers the page and slide as the sheet is dragged or the tabs zoom.

Today the test builds a throwaway `Triple` of `MainTabItem`, `Fragment` class and view factory and pushes it into `MainTabStateHolder.getMainTabsFlow()`. It then calls `MainBottomTabViewModel().onFirstCreate()` by hand and reads `getTabHideFlow()` and `getBottomVisProFlow()` from their replay caches. That proves the flow arithmetic, but nothing consumes those flows. The view model's output never reaches a view, so the behaviour the user cares about is untested and in fact missing.

The need is a consumer on screen. I'll add a `BottomTabFragment` whose root `LinearLayout` rebuilds one equal-weight child per tab whenever the tabs flow emits, sorted by `weight`. A click shows that tab's page in `home_page_container`. Pages are added once under their tag and hidden or shown afterwards, not replaced, so each page keeps its state. The fragment also collects the two state flows: hide sets `isVisible = !it`, and progress sets `translationY` to the bar's `layoutParams.height` times the value. A new `HomeActivity` registers the three tabs, adds the bar fragment into `home_bottom_tab_container` and plays videos from feed clicks. I could have kept the view model test and written a separate view test. But the earlier test treats "tab hidden" and "progress" as abstract values, and the bug was exactly that nothing applied them. So the better test drives the real activity.

Edge cases. The first tab's page is added only when the container holds no fragment yet, so a re-emission of the tabs flow doesn't stack a second page on top. The same goes for recreation, probably, since the bar fragment is added only when its container is empty. The translation uses `layoutParams.height`, so the bar's layout needs a fixed height, not wrap or match. Otherwise the multiplier is negative and the slide is wrong. `BottomSheetHolder` and `MainTabStateHolder.isZoomInTabsFlow` are global, so the test has to reset them in an `@After`. Leaking EXPANDED or a zoom flag into other Robolectric tests would make them order-dependent.

Other work: the `x3` layout needs `home_page_container` and `home_bottom_tab_container`. `fragment_bottom_tab` needs the `bottom_tab_bar` root. The manifest probably has to make the new activity the launcher. `FeaturedFeedTest` should move to hosting its page in `HomeActivity` instead of a hand-made lifecycle owner. The feed click events that used to be exercised there now go through the activity's `FeedEventBus` observer.

The test should set up `HomeActivity` and click child 2 of the bar. It should then assert that the single visible fragment in the page container is a `LibraryFragment`, which pins both the weight ordering and the hide/show logic. Then it reads the bar's visibility and `translationY / height` through each sheet change. COLLAPSED with progress 0.4 gives visible and 0.4. EXPANDED hides the bar at 0. A music detail change with progress 1 brings it back at 0, because the flag clears. Zoomed tabs give visible and 1.